In BaseClassDetailFragment, the class-time TextView field is called tv_class_detail_activity_class_time. It is bound to R.id.tv_class_detail_fragment_class_time, and every neighbouring field uses the "fragment" naming. The mismatch makes the code confusing and suggests the view belongs to an activity layout. Rename the field so it matches its view ID and its siblings. Behaviour must not change: the fragment still shows "上课时间: …" in the same view.

Today BaseClassDetailFragment declares tv_class_detail_activity_class_time with @BindView(R.id.tv_class_detail_fragment_class_time). The setter writes String.format("上课时间: %1$s", classTime) into that field. Every other field follows the *_class_detail_fragment_* pattern, so this one name is the odd one out, probably copied from an activity. The only fix the code points to is renaming the field to tv_class_detail_fragment_class_time, which matches the view ID. Renaming the view ID or touching the layout would be the wrong direction, because the ID already has the right name.

The generated BaseClassDetailFragment_ViewBinding assigns the field by name, so it must change with the fragment. It assigns the field in the constructor through findRequiredViewAsType and also uses it in the "field '…'" error message. It clears the field to null in unbind. If the two files get out of step, the build fails. Any subclasses or other code that use the old field name still need a look and must be updated. A null classTime still shows as the text "null", as the existing comment says; the rename leaves that alone. A test should check that after binding, the view with ID tv_class_detail_fragment_class_time shows "上课时间: " followed by classTime, and that unbind sets the renamed field to null.